The chat has three problems. When a moderator saves an edit to a global-chat message, the screen freezes until the post to the server comes back, and on a slow network that wait is long. When a chat is loaded from the server, the server's list replaces the local cache completely. Any message the user typed that has not reached the server yet is lost and is never sent again. Moderator-formatted lines also break when a message has no sender name. The edit tap should return at once, unsent local messages should survive a reload, and a missing sender name should still show something readable.

In the moderator edit dialog's OK handler, `cli.msg` is edited in place and wrapped in a one-item `ChatList`. The handler then calls `Chat.postModeratedMessages`, which blocks, and after that calls `loadChatToListView` for the global chat (null game ID) in moderation mode. All of this runs on the UI thread, so the tap takes as long as the network round trip. I'll move the post onto a plain worker thread. When it returns, the reload is posted back with `activity.runOnUiThread`, because `loadChatToListView` touches the ListView. `dialogEdt.cancel()` stays where it is, so the dialog closes straight away. I could have restructured `postModeratedMessages` into a callback or AsyncTask style, but that is more than this needs; a thread around the existing blocking call is enough. The `chatList` local has to become final for the anonymous Runnable to use it.

In the server load path, the parsed `loadedChatList` goes straight into `saveChatCache`, which drops whatever is cached. Items the user posted locally have no `dbID` until the server accepts them. I'll read the cache with `getChatCache(gameIDToLoad)` first. Each cached item whose `dbID` is null and whose `hashKey` is not found by `loadedChatList.getItemByHash` gets inserted into the loaded list. They go at the front and keep their original order, using an insertion index that starts at zero and counts up. That way the next post still finds them and sends them again. Edge cases: the server list may have null `chatListItems`, so I create an empty ArrayList before inserting. If `loadedChatList` itself is null, I skip the merge and it still goes to `saveChatCache` as before. The hash check stops a message from being duplicated once the server holds it. I'm inferring that pending items belong on top; whether this list's ordering really puts them there should be checked against how the adapter orders rows.

`appendModeratorFormattedMsgToList` appends `senderName` directly. When that name is null, I'll append "username null:" plus the `senderID` instead, and use this value in both branches.

Tests should do two things. First, hold the standin server's lock on another thread while tapping OK, and assert that `performClick` returns quickly. Then wait until the server chat contains the edit and the list shows it after the reload. Second, a test should post a message while offline or before the server has it, reload from the server, and check that the message is still listed and gets sent later. Helpers to drain the serial HTTP tasks and idle the main looper would make that deterministic.